The view-binding classes look up their views through a helper named `Utils.b`, which tells a reader nothing about what it does. They should call it by a name that says what happens: find a required view and cast it to the expected type. Then the bindings are easy to read, check and maintain.

In `MsgPlatformAdapter$ItemHolder_ViewBinding`, the constructor fills `mTvType`, `mImg` and `mTvTime` by calling `Utils.b` with the source view, an id, a field description and a class. Why this helper is named `b` is unclear. The arguments show it looks up a view by id and returns it as the given type. Nearby bindings already use `Utils.findRequiredView` for untyped lookups, for example `line` in the appraise adapter. The typed version should sit beside it as `Utils.findRequiredViewAsType`, so the two names read as a pair.

This is a rename only. The ids, field-description strings and target classes stay exactly as they are. The same swap is needed in every other binding class that calls `Utils.b`: the message, appraise, hot-classify and product-details bindings, plus any others. Once no caller uses the old name, it can be dropped. A build that still compiles, and each screen still binding its views, should confirm that nothing changed in behaviour.